In the chat, a finished bot reply has no way to be asked for again. Users can delete a reply or clear the context, but cannot have the bot answer the same message anew. They should be able to do that right from the reply itself, and a test should cover it.

MessageActionsTest covers two things after Echo replies: deleting the reply by long press plus the bar's delete, and clearing the context. The message row only lays out its content inside a row that can be selected. resendMessage always calls sendChatMessage with a source. So nothing re-creates a bot reply. I plan to show a refresh button with the tag messageRegenerate on a row whose ChatMessage.recoveryAction is REGENERATE_BOT_RESPONSE. It sends the existing MessageEvent2 with a null source. resendMessage will then send that recovery action to regenerateMessage on MessagesRepositoryImpl, so I don't need a separate regenerate path. Other messages still resend with their source, as before.

The test starts the chat with "Answer again", taps messageRegenerate, and waits for two things. The button must still be on screen, which probably means the new reply can be regenerated too. The test server must also record "Echo: Answer again: 1" in remadeAnswers(). That server helper and the message_regenerate string both still need a look.